The feedback screen's dependency wiring and its presenter use field names that don't match what they hold. The provider called `userRepositoryProvider` supplies a `FeedbackRepository`. `sessionProvider` supplies a `WorkExecutor`, and `tokenProvider` supplies an `ObserveScheduler`. `feedBackRepositoryProvider` supplies a `UserRepository`, and the presenter stores that as `feedBackRepository`. Anyone reading this code is misled about which repository does what, and a mix-up is easy. The names should say what each object is and what it is used for. Behaviour, scoping and construction order should stay exactly as they are.

In `initialize`, the component builds four anonymous `Factory` instances that pull dependencies from `builder.appComponent`. The first is a `FeedbackRepository`, named `userRepositoryProvider`. The second is a `WorkExecutor`, named `sessionProvider`. The third is an `ObserveScheduler`, named `tokenProvider`. The fourth is a `UserRepository`, named `feedBackRepositoryProvider`. The first three go positionally into `TextUseCaseFactory.create`, which per the comment builds a new use case on every get. The `UserRepository` provider goes into `FeedBackPresenter_Factory.create`, wrapped in `DoubleCheck.provider` so the component reuses one presenter. In the presenter, that `UserRepository` is stored as `feedBackRepository`, and its only visible use is `loadAccount`, which maps `getCurrentUser()` into an `AccountModel`. So the thing named "feedback repository" is really the user/account source, and the real `FeedbackRepository` is labelled as the user one. The names look swapped or copied from some other component; session and token have nothing to do with executors or schedulers.

I'm choosing names by role rather than simply mirroring the type names. The executor and scheduler become `threadExecutorProvider` and `postExecutionThreadProvider`, the usual clean-architecture terms for those two roles. The `FeedbackRepository` provider becomes `feedbackRepositoryProvider`. I could call the `UserRepository` provider `userRepositoryProvider`, but that name was just on the wrong field, and reusing it invites confusion when reading history. In this screen it exists only to load the account that gets mapped through `AccountModelMapper`, so `accountRepositoryProvider` in the component and `accountRepository` in the presenter describe its purpose better. I'm leaving `feedBackUseCaseProvider` and `presenterProvider` alone because they already read correctly.

This is purely a rename, but the use-case factory takes its arguments by position. I have to keep the order repository, executor, scheduler exactly as it is and only change the identifiers. The presenter's constructor parameter keeps its position too, so the generated factory's signature is unaffected. The `DoubleCheck` wrapping and the per-get construction of the use case stay untouched. Other references to these fields, in this class or elsewhere, still need a search, though I expect the private fields are only used inside `initialize`.

There's no behaviour to test beyond what exists. The useful checks are that the component still compiles and injects `FeedBackFragment` with a presenter. A test could also confirm that the presenter's account comes from the `UserRepository` supplied by the app component, and that feedback submission goes through the `FeedbackRepository`. That pins the wiring so a future swap between the two repositories would be caught.